The calendar cannot add, change or delete a user's own timetable events, and it has no pull-to-refresh. Those calls to the school service need the signed-in session. The component that refreshes timetable weeks has no access to that session today, so it cannot make them.

Right now the DI component builds `TimetableRefresher` from only the `ApiInterface` and the timetable DAO. That is enough to fetch a week and replace its stored events and bell schedule. It is not enough for the event-editing calls I am moving onto the refresher: saving one-off or recurring events, deleting them, and the send helper. Before calling the API, these have to wait for the session token to be ready. `ChildrenRepository` gets that from the same `preferences` provider, cast to `SessionTokenManager`. I am following that pattern rather than having the refresher look up the session some other way.

The new calendar view model, `NightModeState`, gets its refresher from `app.timetableRefresher`. The refresher is a DoubleCheck singleton, so every caller shares one `weeks` flow, and that has to stay true. Any other place that constructs `TimetableRefresher` probably needs the third argument too, so I need to check. A test should confirm that a save or delete waits for the session before it hits the API.